The checkout screen's callbacks, such as the one the confirm-purchase widget fires when the user completes an order, are written inline inside the checkout activity. That makes the activity long and leaves these callbacks impossible to exercise on their own. I want each of them to be a standalone class in the checkout package that can be built and tested against the activity directly. Completing an order must behave exactly as it does now: the same payment method goes through the same completion path. The activity's internals should stay closed to code outside the package.

Right now the confirm-purchase widget receives `this::completeOrderWithPayment` together with `true, true` and the `complete_order` label. The completion logic and the other observers and listeners reach straight into the activity's fields: `baseActivity`, `fragmentManager`, `confirmPurchaseWidget`, `progressOverlay` and `loyaltyRetryCount`. That direct access is the only reason they have to live inside the activity. The same extraction is planned for the gift card, pay and pump-and-pay activities, so checkout should follow the same shape.

I'll pass the widget a small listener object that holds the activity and forwards the chosen `PaymentMethod` through a package-private `invokeCompleteOrder`, which calls `completeOrderWithPayment` unchanged. The extracted classes need a way into the activity's state, so I'll give the activity package-private accessors. These cover the fragment manager, the confirm widget, the `LoaderComponent` progress overlay, and a getter and setter for the loyalty retry count. I'll also add several differently named getters that all return `baseActivity`, so each call site reads by purpose (dialog, navigation, order, payment, session).

Pump-and-pay's listeners sit in another package, which is why that activity will expose public static entry points. Every checkout consumer stays in the checkout package, so package-private instance methods are enough and keep the surface narrower. The `FragmentManager` and `LoaderComponent` imports are needed for the accessor return types. I still have to write the listener and observer classes themselves and check that nothing else in the package relies on the old lambda.

A test should pin down three things. Firing the widget's completion hands the same `PaymentMethod` to `completeOrderWithPayment`. The loyalty retry count round-trips through its setter and getter. The accessors return the activity's live fields rather than copies.